The screen and scene classes are hard to read because the shared names say the wrong thing. The screen dimensions are called counterA and counterB. The call that queues a sprite for loading is called release() on Sprite and unload() on SpriteAnimation. The lifecycle hooks onComplete, advance and onCancel actually free resources, handle a key mask and run the per-frame update. I want these renamed so that each name says what it does, with no change in behaviour, so that new screens are written correctly and existing ones can be read without tracing into the base class.

In this screen, counterA and counterB serve only as the screen width and height. The constructor sizes backgroundPixels with them, and draw uses them for the layout, the clip, the background fill and the drawRGB dimming pass. The loading code creates the header, section markers, portraits and the bar sprites, then calls release() on Sprite instances and unload() on SpriteAnimation instances. Those calls are made just before loading continues and resources are fetched, so they probably queue the sprite for the next ResourceManager flush. They do not free anything. The names suggest the opposite of what the calls do, and the two classes use different words for the same operation.

The lifecycle hooks have the same problem. onComplete only calls ResourceManager.getInstance().unloadAll(). advance(keyState) tests the mask against KeyCodes.CONFIRM and KeyCodes.FIRE and forwards it to dialog.advance. onCancel runs every frame: MainMenuScreen's comment says the logo moves by scrollStep per call. Here it steps the section marker animation and defers to the dialog. None of this is a cancel action. A reader has to open TaskThread and the engine loop to learn when each hook fires.

I am choosing a straight rename across the base class and every subclass over two alternatives. Comments on the old names would leave the misleading identifiers in place. Delegating aliases would leave two names for each hook and make it possible to override the wrong one. The new names are screenWidth and screenHeight, request() for both sprite kinds, and unload, keyPressed(keyMask) and update for the hooks. Using keyMask matches the parameter name MusicPromptScreen and MainMenuScreen already use, and IntroScene's oddly named tick parameter becomes keyMask too.

The rename has to reach every caller together. TaskThread declares the fields and abstract hooks, and Scene is probably its subclass. Sprite and SpriteAnimation need the method changes. The dialog type here must expose keyPressed and update, because the forwarding calls change with it. The engine loop that invokes the hooks needs the same treatment, as do MainMenuScreen, IntroScene, MusicPromptScreen and any other screens. Comments that name the old hooks should be updated too, such as MainMenuScreen's notes on onCancel and the "built in advance, so advance" line in MusicPromptScreen. In this file, the body of the renamed update method still speaks of cancel ("Cancel is ignored while the tool dialog is showing", "cancel steps the section marker's animation"). Those comments probably deserve a look so they match the new name.

The main risk is a missed override. If a subclass keeps onCancel while the base declares update, the compiler should flag it only if the base method is abstract or the subclass uses @Override. IntroScene uses @Override, but GameScreen2 and the other TaskThread screens do not appear to, so I will check that the base hooks are abstract or search for the old names. The same applies to release and unload on sprites. A leftover call that still compiled would mean a real release, if one exists, where a load request was meant.

Because behaviour must not change, a test should pin down three things. The backgroundPixels length equals screenWidth times screenHeight. The first draw computes headerX and textBoxY from the screen size as before. In mode 0, and in mode 1 with a tool dialog, keyPressed with CONFIRM or FIRE steps pageLineOffset by pageLines, then moves to the next page. With no tool dialog in mode 1, it forwards to the dialog. A smoke run through loading, covering the header and marker sprites, should confirm they are still requested and drawn.